In our vertical list divider decoration, dividers land in the wrong places once the list scrolls. The top separator shows above whichever item is first on screen, and skipped rows get or lose bottom dividers depending on scroll position. Dividers should follow each item's place in the adapter.

The drawing loop goes over parent.childCount and uses the loop index i as if it were the item's position. It checks i == 0 to draw the top separator, and it passes i to drawBottomBorder. RecyclerView only holds the views currently laid out. So after scrolling, child 0 is whatever item sits at the top of the screen, not adapter item 0. That puts a top separator on a random row, and skipIndices, which probably holds adapter positions, gets matched against the wrong items.

I'll resolve each child's real position with parent.getChildAdapterPosition(child) and use that value for both the first-item check and drawBottomBorder. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or are mid-animation. I still need to check how drawBottomBorder handles -1 and whether such children should simply be skipped. A test should scroll the list and confirm that only adapter position 0 gets the top divider and that skipped positions never get a bottom divider.